The mine module's pay-success screen, MemberPaySuccessActivity, no longer builds against the consolidated shared libraries. The rest of the mine and home screens are being moved over to them. The screen still uses the old customer-service dialog package, the old generated binding class, the property-style access to the cached QR result, the old listener hook name, and the old WeChat mini-program helper call. It needs to compile against the new APIs and keep the same behaviour. The post-purchase QR code must still show, the save button must still open the "添加客服" dialog with that image, and the assistant link must still open the LIVE_HELPER mini program.

Today MemberPaySuccessActivity inflates MineActivityPaySuccessBinding and loads UserInfoManager.qrCodeResult?.buyAfter into ivQRCode once, in initViews. It wires its clicks in initListener. showServiceDialog builds a CustomerServiceDialog from app.basic.core.dialog. It calls setActivity before show(title, url, subtitle), and does this only when both the QR result and buyAfter are non-null. openLiveHelper calls WxHelper.openMiniProgram with MiniProgramRoute.LIVE_HELPER.pageUrl. The base libraries have moved to new names, and the sibling screens are migrating in the same pass. Those screens are FeedbackActivity, MineFragment, PersonalCenterActivity and PraisedEachActivity. This file has to follow or the module will not compile.

Most of the work is renaming. The binding becomes PaySuccessBinding from app.mine.databinding. The dialog import becomes app.dialog2.CustomerServiceDialog. The QR cache is read through UserInfoManager.getQrCodeResult(). The mini-program helper is WxHelper.launchMiniProgram. The click-wiring override becomes initObservers, and it still calls super first, as FeedbackActivity does. I rename the hook and do not move the listener setup into initViews. That keeps the code where the base class expects it and matches the sibling screens.

The dialog changes shape more than the others. The new API is CustomerServiceDialog().showForActivity(this) chained with setContentWithImage(title, url, subtitle). The feedback and mine screens already use it this way, and MineFragment calls showForFragment for the fragment case. The old comment about setting the activity before show() no longer applies, because the activity now goes into the show call itself. The null handling stays the same. The dialog opens only when getQrCodeResult() and buyAfter are both non-null. The QR image is still read only once at view setup, so a later change to the cached result still does not appear until the page is recreated.

The three-argument setContentWithImage and the getter-style calls probably exist in the new libraries, given the callers shown, but I still need to check the signatures. A test should pin down a few behaviours. ivQRCode gets the buyAfter URL. Tapping save with a null QR result or a null buyAfter does nothing. Tapping save with a URL opens the dialog with "添加客服", that URL and "保存至手机相册，微信扫码领取". The helper button still passes LIVE_HELPER.pageUrl.